When a payment period starts less than a year before the Zeitrente's Kapitalisierungsaufschub, the capitalisation factor comes out wrong: the deferral date gets stepped over instead of marking the next factor change. The factor for such periods should match the direct Zeitrente factor over the whole annuity.

Today getNextFaktorChange returns Math.max(scanLine + 1, kapitalisierungsaufschub). That works when the scan line is at least a year before the Aufschub (0.5 with Aufschub 3 gives 3) and after it (4 gives 5). Between the two it fails. With scanLine 2.5 and Aufschub 3, scanLine + 1 is 3.5, which beats 3. The change point at the deferral is skipped, and the segment from 2.5 to 3.5 gets one factor even though the annuity only starts at 3. The existing comment's condition, "when it is more than a year away", is really the bug.

I'll make the choice explicit. If scanLine < kapitalisierungsaufschub, return the Aufschub; otherwise return scanLine + 1. At exactly the Aufschub this still gives Aufschub + 1, as before. I'll also fix the comment and its example. A test should build payments from 2.5 over 5 years against a Zeitrente deferred to 3 with duration 5. It should check that the period factor equals KapitalisierungsService.getZeitrenteFaktor for the same inputs, and pin getNextFaktorChange(2.5) to 3 and getNextFaktorChange(4.0) to 5.